When a user taps a vaccine reminder notification, the app opens the main tab screen and stops there, so they never see the vaccine schedule the reminder is about. Tapping the notification should take them straight to that baby's vaccine page.

In MainTabActivity, the intent handling already branches on a few cases. It calls backToBaby() for one case, and it calls onSelected(bid) when "is_new_baby" is set with a positive "bid". After that it reads "notification_qbb6url". Nothing looks at CommonUI.EXTRA_FROM_VACC_NOTI, so an intent flagged as coming from the vaccine notification just lands on the tabs. I will add one more else-if branch for that flag. It needs a bid greater than 0, as the new-baby branch does, and it starts the vaccine screen through ToolsContainerActivity.buildIntentToVaccine(this, bid, -1, false). I still need to check what the -1 and false arguments mean to that builder.

Because the branch sits after the new-baby check, an intent carrying both flags still selects the baby and does not open vaccines. I also need to confirm that the notification side actually puts EXTRA_FROM_VACC_NOTI and "bid" into the intent that reaches this activity. A test should check that a flagged intent with a positive bid opens the vaccine container. It should also check that a bid of 0 opens nothing.